When the room list fetches the next page as the user scrolls, nothing on screen shows that more rooms are loading. The only indicator is the full progress bar used for the first load. We want a small "loading more" indicator that appears while a further page is being fetched and disappears once loading stops, so users know more rooms are coming.

The binding for the rooms layout exposes progressBar, roomsLayout and roomsRecyclerView. It maps these from view IDs at indices 1 through 3 and calls mapBindings with a count of 4. RoomListFragment's stopLoading clears isLoading and hides progressBar, but there is no separate view for the paging case. The layout XML probably gets a second ProgressBar with id loadMoreProgress. The binding then has to map it at index 4, raise the mapBindings count to 5 so the bindings array is large enough, and cast and assign the new field in the private constructor. If I only added the put without raising the count, the array would be too short.

On the fragment side, stopLoading also sets loadMoreProgress to GONE, so both indicators end up hidden together. The fragment now stores the attached Context from onAttach for the scroll paging's connection check. Whatever code shows loadMoreProgress during a page fetch still needs a look. A test should confirm that loadMoreProgress is bound to a non-null view and is gone after stopLoading.